The app's user-facing text is in English, for example "Fans: 2", "Won on …", "Not won yet", toast messages like "the verification code is wrong", and "Could not check for updates". The app is meant for Chinese-speaking users, and these strings should read in natural Chinese instead. The profile fan count, the badge detail dates and winner counts, the idols/fans tab labels, the data-center durations and streaks, and the error toasts should all show the Chinese wording. The end-to-end job tests need to keep checking the exact text users see.

The social jobs test checks exact on-screen strings. It waits for the profile's fans view to read "Fans: 2" and then "Fans: 1" after the profile operation. It taps a tab labelled "Idols" in the idols-and-fans pager. On the badge screen it expects "Won on <date>" and "Won by: 2", and "Not won yet" for an unearned badge. Once the displayed text switches to Chinese, all of these waits would stall on text that never appears.

I'm matching the tests to the new wording and leaving the logic of each walk alone. Fans becomes "粉丝 2" and "粉丝 1". The idols tab becomes "关注". The badge date line becomes "于 <date>，解锁该勋章", the count becomes "已有 2 人解锁该勋章", and the unearned state becomes "未解锁". The date still comes from SimpleDateFormat "yyyy-MM-dd", computed 60 days back, so only the wording around it changes. The exact spacing and the full-width comma have to match the resource text character for character, so I'll check the string resources rather than guess. Loosening these checks to substring or regex matches would hide a wrong format, so I'm keeping exact comparisons.

The same translation touches other tests. The feed detail walk checks the fan count. The data-center tests check "分钟" for minutes and "连续打卡 2 天" for the streak. The logon, account and upgrade tests check toast text. Each needs the same literal swap.